The SessionStore interface declares its suspend-style methods with continuation parameters typed as short, opaque names such as d_2, j_2 and dt.a_2. These names say nothing about what the parameters are, so the interface is hard to read and hard to implement correctly. Callers and implementers should instead see the standard Kotlin coroutine continuation types in these signatures. The same renaming is needed across the other interfaces that use these names, so the codebase stays consistent.

Today SessionStore imports ft.d_2 and ft.j_2 and refers to dt.a_2 inline. loadSession, refreshSession, clearSession, syncSession, createToken and fetchState take a d_2. awaitSession takes a j_2. fetchToken takes dt.a_2<? super String>. From their shape and use these are probably the Kotlin coroutine runtime types. The generic one with a result type parameter matches kotlin.coroutines.Continuation. d_2 fits ContinuationImpl, the frame class behind named suspend functions. j_2 fits SuspendLambda. I want each signature to name the real type so readers can tell a plain continuation from a state-machine frame or a lambda body.

I map each alias to one specific type rather than widening everything to Continuation. Widening would quietly change the signatures that implementers and callers rely on. The renaming is purely about types: return types stay as they are, including fetchState's Enum, and so do the @NotNull and @Nullable annotations. fetchToken uses a fully qualified kotlin.coroutines.Continuation, matching how dt.a_2 was written inline. Other interfaces use the same aliases, including AdsRemoteConfig, DaoContract, UserPlayerSettingsDataStore and DownloadApi. They need the same mapping applied, and any implementing classes probably need their overrides updated to match. A compile of the whole project is the real check. A test could also assert through reflection that fetchToken's parameter type is kotlin.coroutines.Continuation and awaitSession's is SuspendLambda.